Several image-loading helpers in ImageProvider turn off caching and set placeholders, but those settings leak. After one of these helpers runs, ordinary image loads from the same Activity or Fragment also skip the memory and disk cache and show the wrong placeholder or error image. Those loads are slower and look wrong. The no-cache and placeholder settings should affect only the load that asks for them.

Separately, `ImageView.loadUrl` with `circleCrop = true` does not show a circular image. When circle crop is requested it should actually take effect.

The helpers that load bitmaps from a path or URL, and the two GIF loaders, build their options and pass them to `Glide.with(...).applyDefaultRequestOptions(...)`. That call does not configure a single request. It changes the defaults of the `RequestManager` tied to that context. The existing comment even says the options "also apply to later loads started from the same manager." So `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, and any placeholder or error drawable stay attached to the screen's manager. Every later `Glide.with(context)` load from that screen inherits them until the manager goes away.

The fix is to call `.apply(options)` on the `RequestBuilder` itself, after `asBitmap()` or `asGif()`. Those calls switch the builder's resource type, and the options belong on that typed builder. I could reset the manager's defaults after each load instead, but that is fragile. It would also race with other loads started from the same manager at the same time. Options scoped to the request avoid the shared state entirely. I'll apply the same change in all four places: the path-based bitmap loader, the URL bitmap loader, the GIF-by-URL loader and the drawable GIF loader. I'll also update the comment.

In `loadUrl`, the builder gets `circleCrop()` and then `.centerInside()`. In Glide, a later transformation call replaces the earlier one for the same resource type. So `centerInside` overrides the circle crop, and circle crop never shows. I'll call `centerInside()` first and let the `circleCrop` option replace it when it is requested. After that come `getDefaultRequestOptions()` and `getCacheRequestOptions()` as before. I should check whether either of those sets a transformation too. If one does, it would still override circle crop, and the order would need another look.

For tests, one should load through one of these helpers and then start a plain load from the same context. It should confirm that the second request still uses caching and has no inherited placeholder, by checking the manager's default options are unchanged. Another should call `loadUrl` with `circleCrop = true` and check that the request's transformation is circle crop, not center-inside. It should also check that `circleCrop = false` still gets center-inside.